When the multi-face Roop face-replacement request fails with an exception that has no message, the error is silently dropped and the caller's callback never hears about it. Every failure should reach the callback, so that callers can stop waiting and show an error.

Right now ReplaceFaceOfRoopMultipErrorCallback reads it.message and only goes on when it is non-null. A message-less Throwable, which is common for things like a bare NullPointerException or some IO failures, is therefore ignored, and the RequestCallback is never told the request failed. The check on tagTaskID stays as it is: an empty tag always reports, and a set tag reports only while ImageEffectModule.getReqTaskIdState says the task is live. I only want to make sure there is always a message to pass along. The simplest way is to fall back to it.toString(), which gives the exception's class name and never returns null.

With that fallback the later null check can never fail, but it does no harm, so I'll keep it to keep the change small. I'll update the comment to say message-less errors are reported by their type. A test should throw a Throwable with a null message, use an empty tag, and check that the callback gets the class name.